In the class test mark entry list, marks typed for one student can show up against or overwrite other students once the list scrolls. Recycled rows keep the text listeners from every earlier position they showed. Each row's mark field should update only the student currently bound to it, so entered marks stay correct.

In ClassTestMarkEntryAdapter.getView the holder's etExamMarks gets a fresh anonymous TextWatcher on every bind, and nothing ever removes the old ones. Because convertView is recycled, one EditText ends up holding watchers for several positions. Each edit, and even the setText call during binding, fires all of them, so stale watchers probably write into the wrong ClassTestData objects. The fix is to keep the current watcher in the ViewHolder as a marksWatcher field. On each bind I remove it from the EditText before calling setText with obj.getMarks(), then create the new watcher, store it, and attach it. Removing before setText matters: otherwise the previous position's watcher would pick up the new row's text.

Creating a single watcher per row that reads the position from a tag would also work. Keeping one reference per holder is the smaller change and fits the holder pattern already in place. The null check covers a freshly inflated row.

I'll update the method comment to match. A test should scroll through a list longer than the screen, enter a mark, and check that only that student's mark changes.